When a quote for the stock fails to load on the trade detail screen, nothing happens. A network error or a parse error is printed to the log and nothing else, so the user taps sell and gets no feedback. When the quote does load, the price used for the sell prompt comes from a list that accumulates entries across attempts. The sale request URL also formats the price using the device's default locale, so on some locales the decimal separator can break the server parameter. The wanted outcome has three parts. A failed quote fetch shows a short "please retry" message. The sell prompt always uses the freshly fetched buy-1 price. The sale request always sends a dot-decimal price.

Today the background thread calls `mClient.getStockInfoNormal` and `addAll`s the result straight into the activity's `list` field. It then sends a bare 20001 message, and the handler reads `list.get(0).getBuy1Price()`. There are two problems with this. First, the worker thread mutates a field that the UI thread reads. Second, because `list` is only ever appended to, a second tap probably finds the old quote still sitting at index 0, so the prompt can show a stale price. The `HttpException`, `IOException` and `ParseStockInfoNormalException` branches only print the stack trace, so the user is left waiting with nothing on screen.

I'll have the thread fetch into a local list and hand it over as the message's `obj`. The handler then assigns `list` from `msg.obj` on the main thread before reading index 0. This replaces the list rather than appending to it, and it keeps mutation off the worker thread. Clearing the field and posting afterwards would still race, and it would leave the field shared across threads. For the three specific failure branches I'll send a new 20002 message, and the handler will show a toast, "请求失败，请重试！". The generic `Exception` catch stays as it is. For the sale URL, `String.format` uses the default locale for `%f`. Passing `Locale.US` pins the decimal point. The same fix applies in the other activities that build URLs with `%f`.

To test, simulate a failing client and check that the toast appears and no sell dialog opens. Then do two successive successful fetches with different buy-1 prices and check that the second dialog uses the second price. Finally, with the default locale set to one that uses a comma decimal separator, check that `applySaleStockPrice` in the URL contains a dot.